In the test for a journal cut short mid-write, the install id is fetched twice: once to build the plays journal path and again for the history month file. Both paths should come from a single lookup, so the test states plainly that both files belong to the same install and stays easier to read.

Right now the test calls Plays.installId(RuntimeEnvironment.getApplication()) inline when it builds the journal File under "plays/andtunes-…json". It calls it again when it builds the month File under "history/andtunes-…/yyyy-MM.jsonl". The two calls probably return the same value, but the repetition makes long lines. It also hides the point that the history directory is keyed by the same install as the journal. If installId ever regenerated or varied between calls, the test could wrongly fail, or mask a mismatch.

I'll read the id once into a local `install` before building the journal, and use it in both path strings. This is purely a readability and consistency change; the assertions stay as they are. The test still checks that the truncated journal gets rewritten with "\"plays\":1" for track 1, and that the current month's history file appears within 5000 ms. No production code needs to change.